HLS segment downloads can hang or misbehave. An IOException thrown while reading the playlist response is not reported through the failure path. A non-2xx segment response is treated as real segment data. A download can finish without the operation being reported as complete. All three should be fixed so callers reliably get either failure or completion.

In the playlist fetch, the response handler only fails explicitly on a non-successful code. An IOException thrown while reading or parsing the body escapes the try/finally, so the body gets closed but the callback never hears about it. I'll catch IOException there and route it to fail(e), keeping the finally that closes the body. In the segment onResponse, there's no status check at all. An error page would be parsed for Content-Range and counted as a finished segment. I'll check isSuccessful() first and send a new IOException carrying the code through handleFailure with segmentAttempt.url. That reuses the existing retry/failure path rather than failing the whole operation outright. The early return still goes through the finally, so the body is closed.

After a segment finishes and enqueueSegments runs, nothing in that branch checks whether the operation is now done. I'll call notifyIfComplete(operation) right after enqueueing, so the last segment triggers completion. I still need to confirm that notifyIfComplete guards against firing twice if segments finish concurrently. Tests should cover three cases: a 404 segment goes through the failure handling and is not counted as progress, an IOException while reading the playlist body reaches the fail callback, and completing every segment fires completion exactly once.